When the server returns no icon list for a personal task, converting the icons crashes with a NullPointerException. The handling should match how task info parsing already treats missing icons: produce an empty icon list and log an error, so bad server data does not take the app down.

Right now convertPersonalTaskIconList loops straight over its input and prefixes each entry with ServerConfig.httpSiteUrl. A null list throws a NullPointerException, and the method's own comment admits this differs from parseTaskInfo, which logs and stores an empty list instead. Callers probably pass whatever field the server response held, so a missing icon array in the JSON reaches this method as null and crashes the app.

I'll guard the loop with a null check. On null the method returns the empty ArrayList it already creates and logs through Log.e with LOG_TAG. That mirrors parseTaskInfo rather than inventing a new policy. I could throw a clearer exception, but that would keep the crash, and these icons are cosmetic. Non-null lists, including empty ones, behave as before. A test should check that null gives an empty list and that a non-null list comes back with each entry prefixed.